The "show" subcommand of the crystal flag reset command reports each crystal's status backwards. When a player has collected Nydron, Zephyr, Cerberium, Conicox, Primex or Orxon, the chat line says "Missing" in red. When they have not, it says "Collected" in green. That makes the command useless for checking progress or debugging the flags, and it can lead someone to reset or restore variables they did not need to touch. The "show" output should read "Collected" exactly when the corresponding flag is set, and "Missing" otherwise, for all six crystals.

Under the "show" branch, the procedure reads the player's capability via `AlterlandsModVariables.PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables`. It checks six booleans in turn: `isNydronCollected`, `isZephyrCollected`, `isCerberiumCollected`, `isConicoxCollected`, `isPrimexCollected` and `isOrxonCollected`. For each one, the true branch sends "<Name>: §cMissing" and the else branch sends "<Name>: §aCollected". So a set flag produces the red "Missing" message, which is the reverse of what the flag means.

The cause is plain. The condition and the two messages are paired the wrong way round, and the same mistake is repeated in all six blocks. There is no separate logic error in how the flag is read.

There are two ways to fix it. I can swap the message bodies between the branches, or I can negate each condition. I'll negate the condition with `!`. It is one token per block, it leaves the message text and its order untouched, and it keeps every block in the shape "if not collected, say Missing; otherwise say Collected," which reads naturally. Swapping the bodies would work just as well, but it churns more lines for the same result. I will apply it to all six so the blocks stay uniform. The Orxon block's else branch presumably mirrors the others with "Orxon: §aCollected", and I should confirm that when I edit it.

On edge cases: if the capability is absent, `orElse` gives a default `PlayerVariables`. Assuming its flags default to false, the output after the change will show "Missing" for everything, which is the right report for a player with no data. Before the change, that case showed everything as collected. The `entity instanceof Player && !entity.f_19853_.m_5776_()` guard stays as it is, so messages are still only sent server-side to players, and non-player entities still get nothing. The other subcommands, including the one that prints "Variables restored", are not touched.

Nothing else needs to change alongside this. The flags themselves are presumably set elsewhere when crystals are picked up, and their meaning ("true means collected") is what this output should follow. I don't need to alter that meaning. It would still be worth a quick look that no other display code copied the same inverted pattern.

A test, or a manual check in game, should pin down both states for each crystal. With a flag false, "show" must print that crystal's name followed by §cMissing. With it true, it must print §aCollected. A mixed case is the most telling check, for example Nydron and Primex set and the rest clear, because it exercises both branches and proves each block reads its own flag. The six lines should also still appear in the fixed order Nydron, Zephyr, Cerberium, Conicox, Primex, Orxon, one per crystal.